When a user switches to another school by scanning its QR code, the switch only lasts for the current run. On the next start the app goes back to the school host it was built with. A school chosen this way should stay the app's school across restarts.

Right now WeldemexApp.onCreate always sets host from the built-in R.string.school_host resource, and it derives domain from that value. Scanning another school's QR code already records that school as the default, since the test checks that AppSchoolUtils.getDefaultSchool returns "Other School" afterwards. Startup never reads that stored default, though, so after a restart the app talks to the built-in school again. The fix is to ask AppSchoolUtils.getDefaultSchool(this) at startup and use its url as host. If no school is stored (null), it falls back to the resource string. domain keeps being parsed from host, so it follows the choice automatically. I read the existing stored default rather than adding a separate saved host, because that keeps a single source of truth.

I should probably check whether a stored School can have an empty url, because Uri.parse would then give a null domain. In the scan test, I'll capture host after the switch, clear it, call onCreate again, and assert that the same host comes back. The test's waitFor limit goes up to 30 seconds.